The task manager's walk animation field, `taskmanagerAnimation.animationwalkcomp`, is named oddly. Other mobs such as the glitcher expose theirs as `animation_walk`. Rename the task manager's field to match that convention so the renderer and tests read consistently. Walk playback must stay exactly as it is today.

Right now the task manager renderer's setupAnim calls animateWalk with taskmanagerAnimation.animationwalkcomp. It passes the walk position, the walk speed, a 1.5 rate multiplier and a 2.5 speed scale. The glitcher's test expectation already uses graviterAnimation.animation_walk, so the task manager is the odd one out. The suffix "comp" has no clear meaning. The fix is a plain rename of the static AnimationDefinition field in taskmanagerAnimation to animation_walk. I don't want to add an alias field, because keeping both names would leave the same inconsistency in place. The definition itself, built with length 1, stays unchanged. So do the 1.5 and 2.5 arguments and the comment explaining them.

Every reference has to move with the field. That means the renderer call and the assertion in the mod test. I still need to check whether anything else reads animationwalkcomp. The test should keep pinning the behaviour. With walk speed set to 0.2, the task manager plays its walk animation at weight 0.5, and the glitcher plays its own at 0.2.